Decoding a Lottie transform, or a precomp glyph that contains one, can quietly produce a null object. When the decoder reports an element index the serializer does not recognise, the code logs it and returns null instead of failing. The caller then ends up with a half-empty glyph and has no idea why. An unexpected element should fail decoding with kotlinx.serialization's standard UnknownFieldException. Encoding also needs to keep leaving out any transform property that equals its declared default, so a glyph round-trips to the same JSON. A plain glyph should still encode to "{}".

Today the TransformSerializer deserializer loops over decodeElementIndex. In the default branch of its switch it calls SerializerErrors.unknownIndex(i) and then returns null. CharacterPathPrecompSerializer does the same through Logger.unknownField(index). The result is that a malformed or unexpected element does not surface as an error. It becomes a null transform or a null glyph, and callers are typed to expect a non-null value. On the encode side, each of the properties anchor, position, scale, rotation, opacity, skew and skewAngle is written only if the format asks for defaults or the value differs from a freshly obtained default. That default currently comes from static helpers, DefaultValues.anchor(Point2.Companion) and DefaultValueFactory2.rotation(Mode.Companion) and their siblings.

I want the default branch to throw UnknownFieldException(i), which is the exception kotlinx.serialization's own generated serializers use. Logging and returning null only hides the problem. Throwing keeps the failure at the point where decoding actually goes wrong. It is also what a caller using Json would expect to catch. I need to add the import for it in both serializers.

For the defaults, I would rather call the companion members directly, for example Point2.Companion.anchor() and Mode.Companion.rotation(). The helper classes only forward a companion argument, so the companion is the single place where a default is defined. If the serializer and the decoded model ask that same place, "equals default" means the same thing on both sides. I am keeping the existing pattern of obtaining a fresh value and comparing it with Equality.areEqual on every call. That pattern relies on the Point and Mode types having value equality, which I should confirm rather than assume. The nullable rotationX/rotationY/rotationZ-style branches compare against null and do not need this. The sequential decode path fills every bit and never consults defaults, so it is unaffected.

The precomp serializer changes alongside this one. Its transform field and casts now use the renamed transform data type. Its default check compares against a newly constructed instance of that type. Its unknown-index branch also throws. Other call sites of the old helper classes probably exist and still need a look before the helpers can go.

A test should decode a glyph with a named transform, a static position and an animated opacity. It should check that the omitted scale equals Point2.Companion.scale(), and that re-encoding yields exactly the input JSON. It should also decode a transform that sets only scale [100,100] and rotation 0, confirm those count as defaults, and expect "{}" back. Finally it should check that a glyph carrying its own layer writes that layer. Json.Default rejects unknown JSON keys on its own, so hitting the new throw would need a decoder that returns an out-of-range index. That case is worth pinning separately if it is easy to fake.